The ValnoVo transaction-status callback only works when the service's listener is the one concrete listener implementation. Any other listener a caller plugs in fails at runtime on a cast before success, error or pending is reported. The callback parameter names are also misleading: the response object arrives in a parameter called `url`. Listener notifications should go through the listener interface, so any implementation receives them. The parameters should be named for what they carry, consistently with the order callback in the same module.

Today `ValnoVoTranCallback.onResponse` casts its first argument to `SendTranParamResponse`, logs it and switches on `tranStatus`. Status 2 reports success, 3 reports an error built from `TranError(4, resMsg)`, and anything else, or a null response, reports pending. `onError` always reports pending. Every one of those calls first casts the listener to `TranListenerImpl`, and most of them go through `service.listener` again even though the `let` already gives a non-null `listener`. So a listener of any other type throws a ClassCastException on the callback path. The cast adds nothing if `onSuccess`, `onError` and `onPending` are declared on the listener's interface type, which I probably need to confirm on `TranListener`. I'll call them directly on the captured `listener` and drop the `TranListenerImpl` import. Keeping the cast would only tie this class to one implementation.

I'm also renaming the `ResponseCallback` parameters. They become `result` and `uid` in `onResponse` and `uid` in `onError`, matching what they hold. The order callback in `ValnoVoOdrImpl` gets the same renames, and its failure branches that notify the service listener lose the same casts. Kotlin warns when an override's parameter names differ from the interface's, so the `ResponseCallback` declaration and any other implementers may need the same names. That still needs a look.

The behaviour should stay the same: the status mapping, pending on a null response and pending on a network error. A test should use a listener that is not `TranListenerImpl` and check that statuses 2, 3 and another value, a null response, and `onError` each reach it with the order's `odrId`. It should also check that nothing is reported when the service has no listener.